The shared TabPagerAdapter in app.click serves three unrelated screens, picked by an integer kind: the shopping list, onboarding, and the exercise dialog. Because the onboarding branch casts its host to BoardingActivity, the shared adapter depends on the onboarding activity and its page fragment, and the onboarding screen depends on a generic switch. The onboarding screen should supply its own pages, one per title with its description and image, just as it does now. The shared adapter should then deal only with the shopping list and the exercise dialog. This lets onboarding change without touching those screens.

Right now getCount branches on the kind. Kind 0 returns 5. Any kind other than 0 and 1 returns 2 for the exercise dialog's animation and video pages. Kind 1 returns the length of BoardingActivity.titleIds. getItem follows the same split. Its case 1 reads titleIds, descriptionIds and pageAssets at the page index and packs them as param1, param2 and param3 into an OnboardingPageFragment. The class comment describes all three kinds, and the file imports BoardingActivity and OnboardingPageFragment only for this branch.

I'm moving onboarding into BoardingActivity as a static nested TabPagerAdapter built on FragmentPagerAdapter. Its getCount is titleIds.length. Its getItem builds an OnboardingFragment with the same three bundle keys. That way the page fragment's argument handling probably needs no change. I considered keeping kind 1 and just tidying it, but that keeps the cast and the cross-package import, which is the coupling I want gone. Here, after dropping case 1, getCount ends with a plain return of 2 and getItem's default still handles the exercise dialog. I also drop both imports and the "1 onboarding" wording from the class comment. One edge case: a caller still passing kind 1 would now land in the exercise dialog default and fail on the ExerciseDialogFragment cast. So I need to search for every construction of this adapter with kind 1 and point it at the new nested adapter.

Other pieces are moving in the same effort. Setup and language handling leave SwitchClickListener, and LanguageFirstOpenActivity is new and imports BoardingActivity. A test should check that the onboarding adapter's count equals titleIds.length and that each page's bundle carries the matching title, description and asset. It should also check that this adapter still returns 5 for kind 0 and 2 for the exercise dialog.